Upgrading a database in replace mode does not give the bundled contents. Opening a newer version should swap an older on-disk database for the bundled file, but rows the app wrote before the upgrade still show up afterwards, so shipped data updates never reach users. Replace mode should leave exactly the bundled data, reported at the new version. Two related problems should also go: a table hook that fails through reflection should fail the open instead of leaving a database without its tables, and the upgrade SQL script reader should be closed.

At present replace mode does its work inside `onUpgrade`, by calling `copyDataBase()` over the file that `SQLiteOpenHelper` has already opened and is handing to us. The open handle does not pick up the new file. The helper then finishes its upgrade transaction on that handle, so the user keeps their old rows and only the version number changes. Copying under a live connection is the bug. Changing the copy routine would not fix it.

The fix is to decide in `createDataBase` while the file is still closed. That method already handles the case where the file is missing. When the file exists and `mUpdateByReplace` is set, I open it read-only, read `getVersion()` and close it. If that version is below `DATABASE_VERSION`, I call `SQLiteDatabase.deleteDatabase` so journal files go too, then copy the bundled file. The replace branch in `onUpgrade` keeps its condition, so entry hooks and SQL scripts are still skipped, but it no longer copies anything. The helper will probably still run `onUpgrade` if the bundled file carries a lower version, and then stamp the new version, which is what I want. An `IOException` during the copy is only printed, the same as the existing upgrade path does.

Separately, an `InvocationTargetException` from a reflective table hook is currently swallowed. I rethrow its cause wrapped in a `RuntimeException` so the open fails. I also close `reader` after the upgrade SQL script loop. The test creates version 1 in replace mode and inserts a row `'mine'`. It then opens version 2 and asserts that `history` contains only the bundled value `'old'` and that the version reads 2.